The configuration tool can quietly overwrite a file the user never agreed to overwrite. After loading a file and choosing New, Save writes the fresh defaults straight over the loaded file. If Save or Save as picks an existing file and the user declines to overwrite it, the next Save overwrites it anyway. A failed Save as also leaves the tool pointing at the failed target. Saving should only ever write to a file the user has confirmed. Separately, failing to open the manual does nothing at all, and should show an error message.

The menu handler keeps the target file in `currentFile`, and Save writes there without asking once it is set. New calls `loadConfiguration` on `./standard.3tc` and leaves `currentFile` alone; the comment there says so. So after Load and then New, Save puts the defaults over the loaded file. Save with no file yet opens a chooser and assigns the chosen file, with `.3tc` appended if needed, to `currentFile` before the "File already exists, overwrite?" prompt. Saying no returns early but keeps the assignment, so the next Save writes that same file silently. Save as has the same flaw: `currentFile` already names the new choice when the existence check runs, so declining, or a write that throws, leaves the tool aimed at a file the user did not confirm.

The root cause is that `currentFile` is changed before the user confirms. Restructuring both branches to hold the chosen file in a local and assign it only after a successful save would be cleaner. But the title update, the extension handling and `saveConfiguration(currentFile)` all read the field, and I would rather not reshape that flow. So I undo the assignment on every early exit instead. New sets `currentFile` to null before reloading the defaults, and I rewrite its comment to say the next Save will ask for a file. In Save, declining the overwrite sets it back to null, because there was no file before the chooser. Save as can start with a valid file, so it first stores the old value in `previousFile`. It restores that value when the overwrite is declined and also in the catch block after the error message, so a failed write leaves the last good target in place.

The manual item has an empty catch. The os.name test uses `charAt(8)`, which throws for a name shorter than nine chars, and `exec` can fail too. Both end with nothing shown. I show `"Error: "+e.getMessage()` in a message dialog, as the preview path already shows its error, and I update both comments. The preview server thread has the same silent catch; it should probably append the error to its text area.

The stream copy helper at the bottom opens the `FileOutputStream` before its try. If that constructor throws, the input stream already open is never closed, even though the finally comment promises both get closed. I declare `fos` as null, open it as the first statement inside the try, and guard its close with a null check. The shared file copy utilities need the same kind of care, probably with try-with-resources, and a missing source folder should raise a clear IOException rather than fail on a null array.

One edge case matters here. With `currentFile` null, Save must go back through the chooser, and if the chooser is cancelled the existing `else return` means nothing is written. After Save as is declined, Save must write to the previous file, not the declined one.

The test should drive the real menu items through `actionPerformed`, using a test helper that can feed file choices to the chooser and close dialogs. Closing a dialog gives CLOSED_OPTION, which counts as a decline. The test should cover three sequences. First, Load a file, choose New, then Save with the chooser cancelled. Second, Save onto an existing file, decline the overwrite, then Save again. Third, Save as to a new file, delete it, Save as onto the existing file and decline, then Save. After each sequence the existing file's bytes must be unchanged. At the end the other file must exist again, which proves Save went back to the previous target.